The location tracking service doesn't work as it should. Where it builds its foreground notification, reads the last known location, broadcasts new fixes and sets up its location request, it calls methods by short, unclear names (h, i, m, b, d, C, B, D and others). These are not the documented methods of the notification builder, task, broadcast manager and location request classes. The service should use the real, readable library calls with the same values, so that the project builds, the service runs and the code can be read and tested.

The service does four jobs through library objects. It builds the foreground notification with a text, a title, an ongoing flag, high priority, the compass icon, a ticker and a timestamp, and on Android O and later a channel ID, then builds it. It checks whether the last-location task succeeded. It sends the new location through LocalBroadcastManager. It configures a LocationRequest with 30000 and 15000 millisecond intervals and high accuracy priority. Each of these calls uses a one- or two-letter method name, such as h, i, m, n, o, r, s, f, b, task.m(), d(intent), and C, B, D. These probably don't resolve against the public APIs, and even if they did, nobody could tell which setting is which.

The fix is to give each call its documented name and keep every argument exactly as it is. The calls become setContentText, setContentTitle (still fed by LocationUtils.getLocationTitle), setOngoing(true), setPriority, setSmallIcon, setTicker, setWhen, setChannelId behind the same SDK_INT >= O check, and build. The task check becomes isSuccessful, the broadcast becomes sendBroadcast, and the request uses setInterval, setFastestInterval and setPriority. I could move to a newer request builder style. That would change behaviour and dependencies, though, and the goal here is only correct names. So I keep the plain LocationRequest constructor and the existing values. The null check on getResult stays as it is. Other files that use the same style of names still need a look, because this service depends on them.

A test should pin down the observable results. The posted notification should carry the location text and the "Location updated:" title, be marked ongoing, and on O and later use CHANNEL_ID. A location update should reach a receiver registered for ACTION_LOCATION_BROADCAST with EXTRA_LOCATION set. The request should report an interval of 30000, a fastest interval of 15000 and PRIORITY_HIGH_ACCURACY.